The feed model and repository code has small clumsy spots: temporary locals that are returned straight away, and a cast to a type the field already has. They add noise without changing behaviour. The code should be tidied so it reads more directly, with behaviour staying exactly the same.

In the FeedItem adapter factory, when the requested token equals the raw FeedItem type, the code builds a GenericFeedItemTypeAdapter for FeedItem<Object>, casts it to TypeAdapter<FeedItem<T>>, stores it in noTypeAdapter, and returns that local on the next line. The local adds nothing, so I return the cast expression directly. I keep the unchecked cast, because the adapter is typed for Object, not T. Any suppression annotation should probably stay as it is. The non-raw path already returns a new adapter for the given typeToken, and it stays unchanged.

The same cleanup applies elsewhere. FeedItemMapper casts repository to FeedRepository, which is probably its declared type already; I should confirm that before dropping the cast. FeedRepository keeps a newPage local both in the flatMap callback and in mapPage's null branch, and both can go. Nothing else needs to change. Existing tests should keep showing the raw FeedItem and the parameterized cases deserializing the same way, and mapPage should still return null for a null page.